Our custom views read their XML attributes through hand-maintained int arrays in a separate styles class, not through the styleable arrays the resource build generates. Those arrays can drift from the declared attributes. EditFieldCustom and its sibling views should read attributes straight from the app's own styleable declarations.

Right now EditFieldCustom calls obtainStyledAttributes with ViewStyles.EDIT_FIELD_CUSTOM. It then reads fixed positions such as getInteger(6, -1) for the input type, and -1 marks an absent attribute. Those positions only mean something if the hand-written array lists the attributes in the same order the code expects. Nothing checks that order against the declare-styleable, so adding or reordering an attribute can quietly shift every index. The generated R.styleable.EditFieldCustom array comes from the declarations themselves. Passing it removes the duplicate, and the styles.ViewStyles import goes away. Other views share this layout; EditTextFieldPasswordCustom and EditTextFieldCheckedCustom switch to the same array.

The risk is ordering. Generated styleable arrays are probably ordered by attribute resource ID, not by declaration order, so I need to confirm that index 6 and the rest still land on the same attributes. Using the generated R.styleable.EditFieldCustom_* index constants would remove that doubt. The existing quirk remains: an explicit white colour reads as unset because it equals -1. A test should inflate a layout that sets each attribute and assert that the input type, colours and label are applied.